When someone taps a tank shape on the tank home screen and the interstitial is offered, closing the ad, or the ad failing to show, should carry on to the volume calculator for the chosen shape. Today that hand-off is not tied to the tank screen's own flow, so the user can end up stuck instead of moving on.

In ResumeTask, the branch that offers the interstitial takes the ad from `s.interstitialAd` and attaches `AdDismissCallback(0, s)` from the `ads` package as its `fullScreenContentCallback` before calling `show(s)`. That is probably a shared dismiss handler, and its case 0 likely does not know about TankVolumeHome. The tank home now has its own wiring in `app.tank`: it loads the ad with `AdLoadCallback`, exposes `onInterstitialFinished()`, which calls `continueToNext()` to open OtherVolumeActivity, and keeps a static `instanceFlag` for the show-failure path. So I attach `AdCallback(0, s)` from `app.tank` instead and update the comment to match. I am not trying to extend the shared handler with tank-specific cases, because that would couple it to this screen.

The null-safe assignment and the `ad1 != null` guard before `show` stay as they are. I still need to check whether `AdDismissCallback` is used anywhere else before touching it. A test should confirm that dismissing the ad opens OtherVolumeActivity exactly once, and that a failed show still gets the user to the calculator.